When a SecondFragment's views are unbound, only the back button's click listener is released. All the view fields the binding assigned on the fragment stay set, so the fragment keeps holding its whole old view hierarchy after unbinding. Unbinding should also clear those view references, so the old views can be released and nothing touches stale views after teardown.

Right now the SecondFragment_ViewBinding constructor assigns a dozen view fields on the fragment, from spinKitView and the recycler views through the album image and text views to toolbar and listHeadLayout. It also wires up backButton. unbind() only nulls backButton's listener and the backButton field. Its own comment says the target's view fields stay assigned. The binding never keeps a reference to the target, so unbind() has no way to reach those fields. That is the root of the problem.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, null the field, and then, if it wasn't null, null each view field I assigned. Clearing the stored reference first means the binding itself stops holding the fragment, and a second call to unbind() skips the field clearing. The backButton lines stay unchanged, though, so a second call would still hit a null backButton. I'm leaving that behaviour alone. A test should bind, unbind, and then assert that every bound field on the target is null and the back button no longer has a listener.